The login flow in LoginViewModel crashes or stalls when results come back from background work. Province checks, adherent activation, home loading and the error paths all report their outcome through callbacks. Those callbacks are not guaranteed to run on the main thread, and updating the exposed result state from another thread throws. The user then never reaches registration, password change, activation or home, and never sees the error. Every navigation result and every error from these callbacks should reach the screen no matter which thread delivers it, with the existing targets and error handling unchanged.

Right now every outcome in the login flow is published with resultState.setValue. That covers the Success pairs carrying GO_TO_REGISTRATION, GO_TO_CHANGE_PASSWORD, GO_TO_HOME_REGISTERED_USERS, GO_TO_ADHERENT_ACTIVATION and GO_TO_HOME. It also covers every Resource.Error that handleError emits. These calls sit inside listener methods such as onProvincesChecked, onActivationComplete, onHomeLoaded and onHomeFallbackLoaded, and in the callback that handles an EntityException. The models and the security manager probably run that work off the main thread and call back on whatever thread finished it. LiveData.setValue asserts that it runs on the main thread, so a callback from a worker thread throws instead of updating the observers. The screen then sits in Loading or the app crashes.

The fix I want is postValue at each of these publication points. postValue can be called from any thread and hands the value to the main thread for dispatch. I could instead wrap each callback body in a main-thread Handler or executor. I could also require every model to call back on the main thread. Both spread threading concerns across many call sites and other classes. The second depends on code I would have to audit and keep correct. postValue is the built-in tool for exactly this and keeps the change inside the view model.

handleError needs the same treatment. It is reached from the same callbacks, so it is just as likely to run off the main thread. Its error branches all need the switch: the listed exception types, the GE001 and GE002 codes, and the fallback branch that logs out first. The GE002 branch increments loginAttempts and publishes the error before checking hasRetriesLeft. That order stays as it is, so the final failed attempt still reports its error before the session and local data are cleared. With postValue, the observer sees that error a little later than the clearing starts. The value itself is unaffected. Codes other than GE001 and GE002 still publish nothing, as the existing comment describes.

There are two behavioural differences to keep in mind. First, postValue is asynchronous even when called on the main thread, so observers get the value on a later loop pass rather than immediately. Second, if several posts happen before the main thread drains them, only the last is delivered. Each flow here should end in a single terminal Success or Error, so coalescing should not drop a meaningful result. The Loading state is probably set elsewhere in this class. If it is set with setValue on the main thread before the work starts, a later posted result still wins. If something publishes both an error and a follow-up value in quick succession, only the second would survive, and I need to check that no path relies on both.

Beyond these sites, I should check the rest of the class for other setValue calls on resultState that can also run from a callback. The same applies to other LiveData fields. resultState has to be a MutableLiveData, which it already must be for setValue. Fragments observing it need no change.

For tests, I would use InstantTaskExecutorRule or an equivalent so that posted values dispatch synchronously. Each listener should be invoked from a background thread, and the test should assert that no exception is thrown and that the observer gets the expected Success with the right NavigationTarget and payload. For handleError, the tests should pin down a few things. GE001 and the listed exception types yield Resource.Error. GE002 increments the attempt count and still publishes its error on the last attempt. An unknown error code leaves the state unchanged. Any other throwable triggers logout and an error, with a fresh Throwable substituted when the error is null.